The test base sets Firebase up under Robolectric with a hand-built options object and a placeholder API key. It does this because the key in res/values/firebase.xml is one character short, and Firebase's background start then ends the test JVM. Tests should start Firebase exactly as the app does, from the settings in res/values/firebase.xml, without a test-only key.

Under Robolectric, the manifest's FirebaseInitProvider does not run, so the test base starts Firebase itself. Today it builds FirebaseOptions by hand. It reads the application id, project id and sender id from string resources, but the API key is a made-up "AIza" plus 35 zeros. The comment explains why: the key in res/values/firebase.xml is one character short of the form Firebase accepts, and its background start then kills the test JVM. The tests therefore run on a config that differs from the app's and hide the bad resource.

I want to fix the resource value in firebase.xml, which is a separate file, so it has the accepted form. Then the test can call FirebaseApp.initializeApp(app) and pick up the same settings as production, and the FirebaseOptions import goes away. The getApps(app).isEmpty() guard stays, so a second call does not start Firebase twice. A test should check that the base setup runs and the JVM survives Firebase's background start, which shows the corrected resource is accepted.